NetManager has two problems. When no network request implementation is available, sending a request crashes with a null dereference instead of telling the caller. The one-shot Timer used to register the connectivity receiver also stays alive after it runs. Failed requests should reach the caller's callback, and that timer should be released.

The send path wraps the caller's callback in _callback and then calls NetHelper.getRequest().execute(_callback) directly. If getRequest() returns null, probably because no request backend has been set up, this throws a NullPointerException. The caller never gets a response. I would rather report the failure through the API the caller already uses, so I store the result in a NetRequest local and call callback.onResponse(null) when it is null. Otherwise I execute as before. Callers' onResponse will need a look to confirm they handle a null response. A test should stub getRequest() to return null and assert onResponse receives null with no exception thrown.

In the constructor path, a new Timer schedules the receiver registration 3000 ms later. Nothing cancels that Timer afterwards, so its thread lingers. I make timer final so the TimerTask can reach it, and cancel it in a finally block. That way it is released whether registerReceiver succeeds or throws.